When an organization's settings include an origin, a new journey's first leg should default its departure city to that origin (for example Amsterdam). Right now it doesn't, so users must enter the starting city by hand even though the organization already defines it.

In the repo's save path for an organization, I take its Settings, set the id to the organization id, and call settingDao.insertOrReplaceSettingsWithObjects right away. Only afterwards does the origin branch run: it reads the origin's Google id, does some handling around it, and stores the origin as Places through declareeRepo.getPlaceRepo().insertOrUpdate. The settings row is probably written before that handling has finished preparing the settings and the origin place. If so, the stored settings do not link to a usable origin, and a journey created later has no region to default from.

The smallest fix is to do the work in the right order. I run the origin branch first and insert the settings after it, still ahead of the billable groups loop. When there is no origin, only the insert position moves. I'll add a JourneyViewAct test that opens a new journey for a "Berlin fair" trip and checks that tv_departureCity reads "Amsterdam".